The user dynamic feed screen has several related bugs. The floating year label at the top reads the wrong row, or crashes, when the list has header views or the visible position falls outside the data. A failed "load more" request still advances the page counter, so the next attempt skips a page. A DynamicEvent fires one request for every page loaded so far instead of just reloading. Pull-to-refresh and event reloads never clear the "no more data" state, so paging stays stuck. Analytics page-end is only reported on destroy, so session timing is wrong.

In the scroll listener, the year label is taken from `userDynamicAllListAdapter.mlist.get(firstVisibleItem).date`. But `firstVisibleItem` counts the list's header views, so the label comes from a row offset by the header count. Near the end of the list, or when the list is shorter than expected, the index can also go past `mlist`. I want to subtract `lvDynamicAll.getHeaderViewsCount()` and only read the date when the resulting index lies in `[0, mlist.size())`. If it is out of range, the previous label stays, which is how an empty date is already handled.

For load-more failures, `onFailure` finishes the refresh and load-more UI but leaves the field `i` at the page that failed. The next scroll asks for the page after it, so a page is silently lost. I'll step `this.i` back by one in that callback. The condition is that the call was a load-more (`MORE`) and the counter still equals the page this request asked for. The second check is important because a refresh may have reset `i` to 1 while the request was in flight, and decrementing then would corrupt the counter. Comparing against the captured page number is simpler than tracking outstanding calls. The parameter `i` shadows the field, so I have to write `UserDynamicActivity.this.i` explicitly.

The DynamicEvent handler loops from 1 to `this.i` and calls `initDatas(..., true, false)` for each page. Every one of those is a refresh, so each response probably replaces the list, and whichever arrives last wins, in no fixed order. That is wasteful and nondeterministic. The correct behaviour matches pull-to-refresh: reset to page 1, clear `nomoredate`, issue one refresh, then `setSelection(0)` as it does now. I'm not going to accumulate all pages in one request because the API pages by index, and scrolling back to the top already discards the deeper pages in practice. `onRefreshBegin` also needs `nomoredate = false`. Without it, once the end of the feed has been reached, load-more stays disabled even after a refresh brings in new content.

For analytics, `onPageStart`/`onResume` run in `onResume`, while `onPageEnd`/`onPause` only run in `onDestroy`. Backgrounding the activity, or resuming it several times, produces unbalanced start calls. I'll move the end calls into a new `onPause` override and leave only the EventBus unregister in `onDestroy`. The comment in `onResume` should now refer to `onPause`.

Tests should check the following. With one header, the label matches `mlist.get(firstVisibleItem - 1)`. Positions at or beyond the size do not throw. After a failed load-more the next request asks for the same page. A failure that arrives after a refresh leaves `i` at 1. A DynamicEvent issues exactly one page-1 request. `nomoredate` is cleared on refresh.